When a text-classification RemoteAction's PendingIntent has been cancelled, tapping it behaves differently by Android version. From API 34 the cancellation is only logged. Below 34 the CanceledException propagates and is rethrown. On every version a cancelled action should be logged and skipped, not crash.

In case 15 of SwitchTask I take the RemoteAction's PendingIntent. On SDK 34 and up, I send it with basic ActivityOptions run through ActivityOptionsHelper.configure. That send sits in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older versions the branch calls pendingIntent.send() bare. The existing comment says the CanceledException then reaches the outer catch and is rethrown. So the same user action, a stale suggestion, is harmless on new devices and fatal on old ones.

The simplest fix is to wrap the pre-34 send in the same try/catch with the same log message. The send on each branch stays unchanged, so the API-specific options remain. I considered pulling the send out of the version check, but each branch passes different arguments. I also considered loosening the outer catch, but that would also swallow errors from the other cases, so the fix stays local. Both branches still return KotlinUnit.INSTANCE. I also update the comment. A test should check that a cancelled PendingIntent on an SDK below 34 logs the error and returns normally, without throwing.